The settings screen's view model, like the contact-us one, still relies on the deprecated AndroidX Hilt ViewModelInject constructor annotation. That blocks moving to newer Hilt/AndroidX releases. These view models should get their dependencies through standard constructor injection and keep working as before.

SettingsViewModel declares its constructor with @ViewModelInject from androidx.hilt.lifecycle. It takes GetAppCountryUseCase, RecordPageClickUseCase, RecordPageViewUseCase and the other use cases. That annotation is what lets the AndroidX Hilt extension build the view model. It is deprecated, and newer Hilt releases expect plain javax.inject @Inject on the constructor instead. I am switching this file and ContactUsViewModel the same way: swap the import for javax.inject.Inject and annotate the constructor with @Inject. The parameters, the ViewModel and LifecycleObserver supertypes, and the coroutine imports stay as they are.

A plain @Inject constructor alone probably does not make Hilt's view model factory provide the class. So I still need to check how these view models are obtained, whether through a class-level Hilt annotation, a module, or a factory, along with the Gradle dependencies and the remaining view models. A test should confirm that the settings and contact-us screens still get a view model whose injected use cases are present, for example that page view and click recording still fire.